The test-result screens that parse the scale's hex frames carry small bits of clutter. There is an unused local in the detail parser, and there are throwaway temporaries in the checksum loop and in the two-digit hex padding helper. The code should read more plainly and behave exactly as before.

In the detail activity, the frame handler builds `ming` from `models[3] + models[2]`, and nothing reads it. The checksum routine walks `hexdata` two characters at a time. Each step stores the pair in a local `s` and then parses it in base 16 into `total`. `format` keeps `hexa.length()` in a local `len` only to compare it against 2. None of these temporaries carries any meaning, and the unused `ming` looks like a byte-swapped value that someone forgot. The sibling activity has the same checksum loop and `format` helper, so I'll clean up both there too, plus its redundant `tempStr + ""`.

I'm keeping this strictly mechanical: drop `ming`, then inline the substring and the length check. `Integer.parseInt` still receives the same two-character slice. The `num < len` loop bound and the `< 2` padding condition stay as they are. A rewrite to `String.format` is out, because it could alter case or width on edge inputs. A test should confirm that checksums over known frames and `format` for 0, 15 and 255 are unchanged.